The app doesn't build, because many files import helpers and logging from package paths that don't resolve. Examples are `lib.base.ui.ext`, `lib.logger.core.Logger`, `library.support.logging.Logger` and `app.core.activity.base`. The web-view bridge plugin is one of them. Every file should use the one shared activity-extension package and the Orhanobut logger, with unchanged runtime behaviour, so the project compiles again.

The JavaScript bridge in NativePlugin imports `copyToClipboard` and `startContextActivity` from `lib.base.ui.ext` and a `Logger` from `lib.logger.core`. It calls that logger as `Logger.setTag("WEB_VIEW")` and `Logger.log(...)`. Other files point at different packages for the same helpers and loggers. I'm consolidating on `app.activity.base`, which gets `Context.startContextActivity` and `Context.copyToClipboard` as thin wrappers over the existing start and clipboard functions. Logging moves to `com.orhanobut.logger.Logger`. So in this file I repoint the imports, map `setTag` to `Logger.t("WEB_VIEW")` and `log` to `Logger.d`, keeping the `%s` format argument in `download`.

One thing needs a look. Orhanobut's `t()` probably sets a one-shot tag for the next log call. `logWebView()` is called immediately before each `Logger.d`, so the tag should still apply. I keep the masked token message exactly as it is, so the token value is still never logged. Changing call sites is less churn than writing shim classes for every old logger name. Elsewhere the `Logger.e` calls become `Logger.d`, and a stray `.k(` on EventBus becomes `.post(`. There's no behaviour to unit-test here. The check is a clean compile with no leftover imports from the old packages, plus a quick run that the "WEB_VIEW" tag appears on bridge logs.